ViewSizeConverter reads the view height key through a different string decoder from the one other JSON converters use. Several converters already mix decoder classes, and some depend on extra imports. The string lookups should all go through the one com.app.util.StringDecoder so the converters stay consistent and easier to maintain.

Right now ViewSizeConverter's parse method gets the key for model.height from ConstantStringDecoder.decode with an empty byte array and index 86. It also imports com.app.util.StringDecoder, which it uses elsewhere in the class. So one class leans on two decoder utilities that do the same job. I'll switch that call to StringDecoder.decodeString with the same arguments, keep the index, and drop the now-unused ConstantStringDecoder import. I'm not routing StringDecoder through a wrapper, because the other converters already call it directly.

Keeping the index at 86 matters. The change is only correct if StringDecoder's table gives the same key at that position, which I should confirm. The same cleanup is needed across the sibling converters and parsers: BottomBannerInfoConverter, MonitorInfoConverter, TkStateInfoJsonParser, NativeAdShakeInfoParser, TkErrorInfoJsonParser and RuleConfig. A test should parse a JSON object with a height value and check that model.height comes out unchanged.